AchievementsParser is unreadable because it works through single-letter types and methods such as `r`, `n`, `a.remove`, `c(...)` and `.b`. It should read in terms of the real Gson JSON types and calls it relies on, with behaviour unchanged, so maintainers can follow and safely change the parsing.

Today `createEntity` takes an `r` and an `n` from package `e.e.d`. It drops "globalData" by reaching into a field `a` and calling `remove`. It then hands the object to `AppUtils.getCachedHelper().c(...)` with the `b` field of a new `AchievementsMapToken`, so every remaining top-level key becomes an achievement map entry. Matching sibling parsers (ShopRegularParser, ClaimedChestParser and others) use the same types, and they map to `JsonObject`, `JsonDeserializationContext`, `JsonPrimitive` and the helper's `fromJson`. So I'll switch the imports and the signature to the Gson names. I'll call `jsonObject.remove` directly instead of going through the inner field. I'll use `fromJson` with the token's `getType()`.

The override has to keep matching `BaseResponseParser.createEntity`. That base class, `getCachedHelper`'s return type and `AchievementsMapToken` all probably need the same renaming, so they still need a look. The removal must still run before the conversion, or "globalData" turns into a bogus entry. A test should feed an object holding "globalData" plus achievement keys and check that the map contains only the achievements.